The username/password login screen no longer builds against the current shared bottom sheet and top app bar components. Its call sites use argument names those components probably no longer accept. I want it to compile and behave as before: same dialog wiring, a top bar with a navigate-up control and white title, and the stateless layout reachable from module tests and previews.

Right now `LoginByUserNamePasswordScreen` shows `ChangePersonToDriverBottomSheetScreen` only when `visibleChangePersonToTechnicalManagerDialog` is false. It passes `visible`, `changeVisible`, `navigateToPreInspectionScreen` and `closeScreen`. The other auth screens are being moved to `visibleChangePersonToTechnicalManagerDialog`, `changeVisibleDialog`, `navigateToTechnicalInspectionScreen` and `exitApp`, so the sheet's signature has probably changed. I'll rename the arguments here to match and keep the lambdas as they are. Visibility changes still go to `viewModel.changeVisibleChangePersonToTechnicalManagerDialog`. Navigation still goes to `navigateToTechnicalInspectionScreen()`, and exit still calls `activity?.finishAndRemoveTask()`. The negated flag is always true inside that branch, and that stays unchanged. The top bar in `LoginByUserNameScreen` passes `showChangePasswordIcon`, `showFillTrustedPeopleIcon`, `titleIconColor` and `actionIconContentColor`. I'll use `showNavigateUp = true` and `titleColor = Color.White` instead, the same set the sibling screens use, and keep `onTopAppBarAction`.

This changes what the user sees. The change-password and trusted-people icons go away and a navigate-up control appears. The `appBarButtonAction` handler still needs a look: it has to respond to the navigate-up action and still compile if the `TopAppBarActions` `when` must be exhaustive. The phone-number screen needed an `else` branch for that. I'll make `LoginByUserNameScreen` internal so a Compose test can render it with a null `viewModel`. That test should check that the navigate-up control exists and fires the action callback, and that the bottom sheet appears only while the dialog flag is false.